The settings screen reads the app's version through a package-info lookup that passes the bare number 16384 as its flag. Nobody reading it can tell what is requested. The flag should be expressed by its proper name, and the displayed version must not change.

When the settings activity starts, it calls getPackageManager().getPackageInfo(getPackageName(), 16384) and shows "V " plus versionName in versionTV. The literal 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. So the call works, but the intent is hidden behind a magic number. The same cleanup is going on elsewhere, where literal Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. I'll switch to the named constant and add the android.content.pm.PackageManager import.

Only versionName is read, so the flag probably isn't needed at all, and passing 0 would be leaner. That would change what the call asks for, though, and I want this to be a pure readability fix with identical behaviour. The named constant has exactly the same value, so the call does the same thing. A check should confirm the screen still shows "V " followed by the installed versionName.